Date and period logic is spread across several overlapping helper classes in different packages: DateHelper, DateRangeHelper in two packages, and DayTimeHelper. Each screen picks its own. I want every screen, including the register-money dialog, to use one shared period calculator. Then day, week, month and year boundaries are computed the same way everywhere.

The register-money dialog currently holds a DateHelper, built in onCreate alongside the ProfitCalcApi presenter. Other screens use DateRangeHelper from two different packages, or time.DayTimeHelper. Keeping one helper and redirecting the others would keep several names alive, and it would not settle which one's rules are right. So I am consolidating on a single PeriodCalculator in its own period package. It computes weeks Monday to Sunday, months and years by offset, and single days, each from the first day's start to the last millisecond of the last day. For this dialog, the only changes are the import, the field type and the constructor call.

The field keeps the name dateHelper to keep the edit small. Every method the dialog calls on it still needs a check that PeriodCalculator offers it with the same meaning, because a changed boundary would shift saved dates. A test should fix the time through Joda's DateTimeUtils and check the period boundaries, for example week ranges across a Sunday.